The left header icon in the media file dialog still relies on the old AppSettings double-tap guard and closes the dialog through an unclear `d(false)` call. It should use the same guard and the same plain dismissal as the other header and folder listeners, so it keeps compiling and behaving the same.

Right now `onClick` first calls `AppSettings.preventDoubleClick(v)`. If `dialog.selectedCount` is zero, it calls `dialog.d(false)`. Otherwise it walks `dialog.items` and deselects each one. The sibling listeners (the parent-folder back button, the new-folder menu, the header menu) are moving to `b_2.a(v)` for the double-tap guard and `dismiss()` for closing. Dialogs such as `PhotoBrowserDialog` are moving onto `DialogFragment`. If the `AppSettings` helper goes away, this listener breaks, so it has to move in step. The name `b_2` is unclear, but it is the guard the other listeners use, so I match them.

I could leave `d(false)` in place, but `dismiss()` says what it does and matches `ParentFolderClickListener`. `d(false)` probably means the ordinary dismissal rather than the state-loss variant, and I still need to check that. I leave the deselect branch and the `selectedCount` check alone. The count is only as current as the last `updateSelectionUi` call, and that does not change.

A test should check three things:
- With nothing selected, a tap closes the dialog.
- With items selected, a tap clears every selection and leaves the dialog open.
- A quick second tap is still ignored.